The board's overlay slots have names that do not say what they hold. The slot called the confirm overlay actually carries the server promo panel and the win gallery. The help slot holds the game-mode panels (menu, Bluetooth, network, discovery), and the turn slot holds the score board. Anyone reading or testing promo code has to remember this mapping, which invites mistakes. I want each slot named after its contents and every caller updated, with no change in behaviour.

In PromoManager, the gallery is created after a 1000 ms delay when the count is above 100 and below 1000. The promo view is created after a 500 ms delay. Both go into `DurakUiHelper.gameBoard.confirmOverlay`, and `showPromo` returns early when that slot is non-null. On the BoardView side the same slot gets a misleading name. `helpOverlay` is filled by `showHelpOverlay` with MenuView, BluetoothPanel, NetworkPanel or NsdDiscoveryHost. `turnOverlay` is filled by `showScoreOverlay` with ScoreBoardView. The names are simply stale, and the confusion shows up in tests that wait on "confirmOverlay instanceof PromoView".

I'm renaming the three BoardView fields to match what they hold: `gameOverlay`, `scoreOverlay` and `promoOverlay`. I'm also renaming `showHelpOverlay` to `showGameOverlay`. The alternative is to keep the fields and add comments, but every use site would still read wrong, so the rename is cleaner. The rename touches every reader. In PromoManager that means the gallery runnable, the early-return guard in `showPromo`, and the promo runnable. PromoView's close branch needs updating too. SlidePanel's removal chain must keep its order: knock first, then promo, score, game, and menu last. That preserves which overlay gets torn down first. Any other callers of `showHelpOverlay` or the old field names probably exist and need a look, because compilation will catch them but only if I build everything.

Behaviour should be identical. The guard in `showPromo` still looks only at the promo slot, and the delays and logging keys stay the same. The PromoTest cases should be switched to the new field. They should check that a promo answer lands a PromoView in the promo slot, that the upgrade offer does the same, and that a win with a count over 100 lands a GalleryView there. They should also check that tapping the close tile nulls the slot again.